When a user saves a new bedtime, the bedtime reminder on the home tab does not move. This happens from both the bedtime screen and the screen with sleep length and wake time. The home page keeps the old alarm until it reloads for some other reason, so the reminder can ring at the wrong time. Saving a bedtime from either screen should reset the reminder for the new time at once, while the home page stays open underneath.

Today MainFragment5V builds its presenter, starts observing data and wires the swipe-to-refresh listener, but it never learns that a bedtime has changed. The reminders are set from the home data load, which is guarded by ReminderType.isSet. Once that flag is true and the fragment is alive, nothing reloads Home/index after a save, so the alarm stays at the old time. The bedtime screens already post EventBus events. EditTimeActivity posts "updata_main_is_set". EditBedTimeActivity clears ReminderType.isSet itself and posts "updata_all_fr". I should confirm both of those in the activities.

I'll register the fragment with the greenrobot EventBus next to the refresh listener and unregister it in onDestroy. A main-thread subscriber will clear ReminderType.isSet and call presenter.refresh(), so the reminders are set again from fresh data. "updata_all_fr" is a general event that other screens probably post too. So I react to it only when isSet is already false, which is the case the bedtime screen creates, and skip a reload on every unrelated refresh. "updata_main_is_set" always triggers it.

The test should open the home page first and save from EditBedTimeActivity, then check the alarm sits at the chosen minutes ahead. Then it saves a bedtime five minutes later through EditTimeActivity and checks the alarm moved by five minutes. It also checks the stored sleep length is unchanged.